After the user grants the permission requested by the reverse-video screen, the confirmation dialog appears only if the activity was restored and saved movie paths were present. On a normal, first-time grant nothing shows. The confirmation should follow every successful grant.

In onRequestPermissionsResult, when grantResults holds a granted first entry, the code reads the "SAVE_MOVIE" string array from the intent. The comment says onCreate copies it there after a restore. If the array is non-null, the code clears the application movie and rebuilds it clip by clip using EffectsPlayer.getDuration. The showAcknowledgeDialog call sits inside that null check. So in the ordinary case, where there is no restore and no saved paths, the grant is silently swallowed and the user gets no confirmation to proceed.

The fix is to move showAcknowledgeDialog out of the paths check so it runs after any granted result. The rebuild stays conditional, because only a restored activity has paths to rebuild from. I will also update the comment so it no longer claims the dialog depends on the paths. A denied or empty result still shows nothing. A test should grant the permission with and without "SAVE_MOVIE" in the intent, check that the dialog appears in both cases, and check that the movie is replaced only when paths exist.